The MD indicator on the AI chart is broken in two ways. Its result markers all stack at the left edge of the plot instead of sitting under their own candles. Reading its colour array before any calculation has run crashes. Markers should line up with their candles, and reading colours early should be harmless.

In IndicatorMD's drawing loop, nTempX is computed as regionRect.left plus width times 0 over candleCount. That always comes out as regionRect.left, so every drawable found through checkPointIndex lands at the same x. Each candle's slot should come from its offset inside the visible range, which is baseSIndex minus m_region.baseSIndex, scaled across candleCount. The loop already walks baseSIndex up to baseEIndex, so using that offset puts each marker under its own candle. I keep the same integer arithmetic, multiplying before dividing.

m_arrColor is a public lateinit. Any caller, such as tests or ChartView, that reads it before calculate() gets an UninitializedPropertyAccessException. Making it an empty IntArray by default removes that failure, and calculate() still replaces it. I should probably check whether other code relies on isInitialized for it. A test should draw over a window that starts past index 0 and check that markers appear at different x positions, not all at the left edge.